The home screen can crash when a network reply comes back after the user has already left the screen. It can also crash when a reply is missing its "result" or "data" field. In both cases the reply should simply be ignored without a crash, as other unusable replies already are.

The handler in HomeFragment runs on the UI thread, and ThreadRun posts to it from a worker. When the user leaves the screen before the reply arrives, getActivity() returns null. The handler still goes on to use that null as the context for ToastUtil.showDebug2 and probably for other UI work. I'll return at the very top of handleMessage when getActivity() is null. That covers the null-reply path and the success path with a single check, rather than guarding each use separately. A detached fragment then also shows no "网络连接失败" toast, which is fine because nobody is there to see it. The other list and profile fragments share this handler pattern, so they get the same guard.

The second problem is result and data. Both start as null, and if jsonObject.getString throws, they stay null. The later check against "1" then probably dereferences null. Starting them as empty strings lets a malformed reply fall into the "not 1, ignore" branch, which the doc comment already promises. I'll update that comment to mention the detached case too.

A test should cover two things. First, deliver a message after the fragment is detached and expect no crash and no toast. Second, send JSON without "result" and expect it to be ignored quietly.